The card settings bind block refers to its mapper functions by short names such as effectToOutput, inputToEvent, viewEventToEvent and viewStateToModel. Nothing resolves those names in this package any more, so the file no longer compiles. It should build again and keep wiring the store, view and input stream as it does now.

CardSettingsBindBlock connects the store, the view and the input stream through four mappers. The rest of the block calls them by their short names. The mapper functions in this package now carry an editGiftCard prefix, for example editGiftCardEffectToOutput and editGiftCardViewStateToModel, probably so they don't clash with other features' mappers. Because of that, the short names no longer resolve. I'll bring the prefixed functions in with import aliases that map each one back to its short name. That fixes the build without touching the body, and the wiring stays exactly as it is. I won't rename every call site, because that would make the bind block longer and noisier. The nearby dialog code is already moving to aliased imports the same way.

Before relying on this, I still need to check that each prefixed function exists in this package with the signature the bind block expects, and that nothing else in the file still uses an old unprefixed name. A compile of the module is the main check. A binding test that sends a view event and an input and confirms the right state model and output come out would lock down that each alias points at the correct mapper and that none of them are swapped.